The gift card bind-reply handler for a single card still depends on the old toast helper, the old base request callback interface and the old batch-bind request class. The rest of the app is moving to the consolidated utilities package, the newer request callback contract and the gift card batch activation request. This handler needs to move with them so it keeps compiling and receiving replies once the old types go away. Users should see no difference: the same toasts, the same failure tip on the card row, and the same success notification.

Right now BindResponseCallback implements BaseRequest.RequestCallback and holds a BatchBindNotifyRequest. When the reply arrives, three outcomes are possible. If checkResponse() fails, it toasts getErrorMsg() through ToastUtils. If the bind result list is empty, it toasts getResultMessage(). Otherwise it reads only the first GiftCardBindSuccessOrFailedModel. If that entry's errorCode is "0", it gives the middle layout the white non-angle background, makes bottomInnerLayout visible, copies errorCode and errorMessage onto the NonActivateGiftCardIdAndPwdModel at the captured position, and puts the errorMessage into bindFailTipText. Any other code toasts the result message and calls onBindSuccess on the adapter listener if one is set.

The need is a migration, not a behavior fix. The toast helper is moving from com.dangdang.core.util.ToastUtils to com.dangdang.core.utils.ToastManager. The callback contract becomes ApiRequest.RequestCallback2. The request type becomes GiftCardBatchActiveRequest, which names its accessors getCardResults() and getSummaryMessage(). The batch-bind result callback and several unrelated callbacks, such as the reply-like, add-to-cart and receiver-update ones, are being moved the same way. If this class stays on the old names it will break, or it will keep an old type alive for no reason.

I am making a straight rename and not restructuring the handler. Reading get(0) four times and the long owner.owner chains are tempting to clean up, but that is a separate change and would make this one harder to review. The one thing I will check is whether getCardResults() returns the same element type as the old getBindResults(). The code casts each element to GiftCardBindSuccessOrFailedModel, and the batch callback now assigns getCardResults() straight to a List of that model, so it probably matches. The casts can stay. I also need to confirm that RequestCallback2 declares the same callback method this class already overrides. Otherwise the override annotation and the method signature need adjusting.

The conditions must stay exactly as they are. The "0" errorCode still means the failure path, so the tip shows and the card row changes. Any other code is still treated as success. An empty result list still only toasts and does not touch the row. checkResponse() and getErrorMsg() keep their names on the new request, so the first branch changes only in the toast class. Only the first result is consulted, as before, which makes sense because this path binds one card. The listener null check stays.

Other parts of the project also have to change. ConfirmBindListener, or whatever creates this callback, must now build a GiftCardBatchActiveRequest and pass it in, because the constructor type changes. The batch activity's callback used getResults() on the old request and must also switch to getCardResults(). I will search the project for any remaining imports of the old ToastUtils, BaseRequest and BatchBindNotifyRequest before removing anything. DataHelper is still imported from the old util package in one file, so that package probably does not go away completely.

A test should feed a stub GiftCardBatchActiveRequest into the callback and check each outcome. When checkResponse() is false, only the error message is toasted. An empty getCardResults() toasts getSummaryMessage() and leaves the row alone. An errorCode of "0" makes the bottom layout visible and copies the error code and message onto the card at the captured position. A non-"0" code toasts the summary and calls onBindSuccess exactly once, and it must not crash when the listener is null.